The My Location screen needs a dependable permission flow. Tapping the "use my location" button should ask for fine location access. If the user refuses, the screen should stay open and the "useMyLocation" setting should stay off. If the user allows it, the setting should turn on, periodic location updates should be scheduled, and the screen should close. Nothing currently pins this flow down. A regression could leave users who granted the permission with no location updates, or quietly turn the feature on without their consent.

The existing tests in MyLocationTest call LocationUpdateUtilities.scheduleLocationUpdates directly with the "useMyLocation" preference toggled. They check that turning it off leaves the "location_updates" unique work CANCELLED. None of them go through MyLocationActivity, so the path from a button tap to a permission request to the preference and the scheduled work is not covered. I want a Robolectric test that drives the real activity. I still need to check that the activity's permission callback writes to the same preferences the test reads and calls into the scheduling code.

Robolectric never shows a permission dialog. So I build the activity with setup(), click btn_use_my_location, read shadowOf(activity).lastRequestedPermission, and feed the result back through onRequestPermissionsResult with the same request code and permission array. I only assert that ACCESS_FINE_LOCATION is among the requested permissions, not that it is the only one, because asking for coarse location as well is reasonable. The test starts with the preference false and a synchronous test WorkManager.

I run the denied case first and then the granted case against the same preferences. That proves a denial leaves the setting false and keeps the activity open, and that a later grant still flips it on and finishes the activity. Each iteration needs a fresh activity, since a grant finishes it. At the end, single() on the work infos for "location_updates" must return exactly one entry in the ENQUEUED state. This also catches a denial that wrongly enqueues or cancels the work, which would leave a stray or wrong entry.